In the settings screen setup, the local variable holding the activity's root preference screen is named `visible_sections`. That name is misleading, because the object is the whole screen, not the visible-sections category. It also breaks Java naming style. The variable should be renamed so the code reads correctly, with no change in behaviour.

In `onCreate`, after `addPreferencesFromResource`, the code stores `getPreferenceScreen()` in a local called `visible_sections`. It then uses that local twice. First it looks up the `editArticlesPerSectionPref` DialogPreference. Later it adds the new "visible sections" PreferenceCategory to the screen. The name fits neither use well. It reads as though it were the category itself, and the snake_case form stands out in otherwise camelCase Java. I'll rename it to `preferenceScreen`, which says what it holds and doesn't clash with `category`.

I'm only renaming, not calling `getPreferenceScreen()` inline at each site, because the value is used more than once and a named local keeps the lookup and the add readable. Both references must change together. I should check the rest of `onCreate` for any other use of the old name that would stop compiling. No test should need changing. The preference lookup and the added category should behave exactly as before.